The repairs module's model classes, including the history repair detail model, declare their request bodies and return streams with short names whose meaning is unclear. They also apply the scheduler transformer through an equally unclear method `a`. Nobody reading them can tell which HTTP or reactive types they use. The contract interfaces and presenters need these to be the ordinary OkHttp and RxJava types, so the models read plainly and line up with the rest of the networking code. Behaviour should stay the same.

Right now `findQCXRepairDetail` and `jpushIsRead` build parameters with `NetUtils.buildBody` into a variable typed `ab` and return `d_2<HashMap<Object, Object>>`. They finish the Retrofit call with `.a(RxSchedulers.ioMain())`. From usage, `ab` is the request body that `buildBody` produces, `d_2` is the observable the `ApiService` methods return, and `a` is the call that applies the io/main scheduler transformer. So I'm changing these to `okhttp3.RequestBody`, `rx.Observable` and `.compose(...)`. That makes the types and operator read for what they are. The request keys stay as they are: `repairCode`, and `empId` from `LoginInfoManager` plus `jpushId`. The base URL stays the same too.

This only compiles if everything agrees on the same types. The `HistoryRepairDetailContract.HistoryRepairDetailModel` interface must declare `Observable` return types, `ApiService.findQCXRepairDetail` and `jpushIsRead` must take `RequestBody` and return `Observable`, and `NetUtils.buildBody` and `RxSchedulers.ioMain()` must yield the matching types. I still need to check each of those. The sibling models in this package get the same treatment: `EvaluateModelImpl`, `HistoryRepairModelIml`, `RepairModelImpl` and `AddPublicRepairModelImpl`, including its `Map<String, RequestBody>` upload map. Renaming one file alone would not build. There are no logic changes, so edge cases are unchanged; a null empId still appears as the string "null". A test should check that each model still sends the same keyed body to the right `ApiService` method and emits the result on the expected schedulers.